The patient list screen has two problems. If I delete a patient and the list changes while the confirm dialog is open or the delete request is still running, the wrong row can disappear, or the removal can fail on a stale index. If I add a patient before the list has finished loading, returning from the add screen fails because the list does not exist yet. Deleting should remove the patient I chose. A patient added early should still appear.

Today the delete flow keeps the row `position` from when the dialog opened. When the delete request succeeds, the code calls `delItem(position)`, which does `mData.remove(position)` on the adapter's backing list. That list is the same object as `datas`. Anything that shifts rows in the list in between, such as another patient removed ahead of it, makes the index stale; a patient appended at the end by `onActivityResult` does not. Then the wrong patient goes, or the remove is out of range. The fix is to have `delItem` take the `PatientData` itself and call `mData.remove(patient)`, passing the captured `data` from the callback. Removing an object that is no longer in the list just does nothing, which is right. It probably depends on `PatientData` equality, or at least on the same instance still being in the list. I should check that. The register list has the same index-based delete, so it gets the same treatment.

The add path calls `datas.add(p)` on a list that stays null until the 1029 request succeeds. I could create an empty list and add to it. But the real list would then replace or miss that entry. Calling `fillData(null)` again instead brings back the server list with the new patient in it, and then I return. A test should add a patient before the list has loaded and check that it shows. A second test should delete after the list has shifted and check that the chosen patient is the one removed.